The shared static `GameState2.levelIndex` is badly misnamed. It does not index a level. It is a small state code for the running level: 0 plays a tick, 2 respawns the player, 3 ends the game, 5 runs the exit transition, and 9 holds a dialog until a key press. Likewise `GameState2.mode` actually holds the highest level the level select offers. The names mislead anyone reading the death, exit and dialog handling. They should be renamed to say what they hold, with every use and comment kept consistent and behaviour unchanged.

In this file the player code writes the level state directly. When the death animation ends, it decrements `lives` and picks 2 if `lives >= 0`, otherwise 3. State 21 holds its last frame and sets 5. The dialog path sets 9 before opening the message panel. `tickAnimation` only advances `animFrame` while the value is 0 and the game is not paused. None of these uses treats the value as an index, so the name `levelIndex` is the source of confusion. It sits right next to `selection`, which really is the level chosen, and next to `mode`, which is the last unlocked level and is easily mistaken for `Network.mode`.

I'll rename the field to `levelState` and `mode` to `unlockedLevel` in `GameState2`, and add a doc comment on the latter. I'd rather rename than just add comments, because the wrong name leaks into every reader of `Game.levelTick`, `SpriteManager` and the tests. Introducing named constants for 0/2/3/5/9 would be a larger change, so I'll keep the numbers and fix the name first.

In this file I'll update every assignment and comparison, plus the comments that mention the old name: the lives explanation, the case 21 note, and the `tickAnimation` javadoc. The other files need the same sweep: `Game`, `SpriteManager`, `Scene`'s doc comment, and the test helpers and assertions. The values, branches and the `lives` thresholds stay exactly as they are. The existing tests already pin behaviour: death dialogs reach 9, the exit reaches 5 then 9, and finishing unlocks the next level. They should pass unchanged apart from the renamed fields, and a successful compile confirms no stale reference remains.